When the back office address preference (next_ip) is blank, the TAIRYO desk foods and pre-stock screens should still open instead of breaking. They should fall back to the local machine on the back office port. Their polls may fail there, but they should fail the same way as when the back office is lost, so the screen stays usable.

getApi builds its URL from KdsCenter.backOfficeHost() whenever baseUrl is empty. It adds ":7996/" unless the host already carries a colon. With next_ip blank, the host is empty, and the URL comes out as "http://:7996/", which has no host at all. Retrofit's baseUrl will probably reject that. Since getApi is what the screens' polls call, the TAIRYO screens likely fail as they open rather than showing an unreachable back office. The fix I want is a default: treat a blank host as the local machine. The same port rule and the explicit baseUrl override still apply. I am placing the default here, in the single spot where the URL is built, and not in backOfficeHost. Other callers may rely on an empty value meaning "unset", and I still need to check that before touching it. I will also update the Javadoc to match.

For the tests, the home-screen helper needs to take the next_ip value as a parameter, and the existing callers pass the loopback address they used before. A new test should open both the desk foods and the pre-stock screens with a blank address. It lets their first polls fail, with nothing listening. Then it asserts that each screen is shown and not finishing, with its close button visible. For the desk screen, it also checks that the title still contains "档口:".